Creating an account from onboarding crashes. When the entered email should open the signup passwordless code screen, or when the interrupted-signup error dialog should appear, the app throws instead. Users need to reach the code screen or see the error dialog without a crash.

Right now the handler calls newInstance on a companion reference cast from null: ((PasswordlessLoginFragment.Companion) null) for the login fragment, and ((SignUpErrorDialogFragment.Companion) null) for the error dialog. In the dialog branch the code even passes the real companion as an extra first argument. These are instance calls on a null receiver, so each path probably throws a NullPointerException before the fragment or dialog is built. That fits the crash on both signup paths. The fix is to call through the real companion objects. For the login screen that is PasswordlessLoginFragment.Companion.newInstance(launch, mode). For the dialog, the local companion already exists, so I call companion.newInstance(message) and drop the stray argument.

I am not working around this with a try/catch or some other fallback. The code already gets the companion from the static field, and a proper call is what it plainly means to do. The same null-companion pattern appears in the exercise-replacement callback, and that needs the same correction. I should search for other places with the cast as well. A test should check two things: the SIGNUP branch returns a PasswordlessLoginFragment built with the email, and the interrupted branch shows the dialog under the tag "passwordless_sign_up_interrupted".